The daily breathing reminder does not behave as it should. After it fires, the alarm set for the next day can still carry the previous time in its intent, rather than the time it is actually set for. The daily chain can then drift or stall instead of repeating at the chosen time every day. The notification channel that is registered on Android 8+ is also not the one the app configures with its own name, blue lights and no sound. The reminder should repeat reliably each day at the user's chosen time, with exactly one alarm pending, and its notification should use the configured channel.

On Android O and later, onReceive builds two NotificationChannel objects. mChannel uses CHANNEL_ID, the label "Daily Reminder" and IMPORTANCE_HIGH. notificationChannel uses the string resources and gets lights, a blue light colour and a null sound. Only mChannel is passed to createNotificationChannel, so the configured channel is never registered. The builder posts to notificationChannelId, which probably matches the resource id rather than CHANNEL_ID; that still needs a check. I will drop mChannel and register notificationChannel, so the app has one channel and it carries the settings the code already writes.

The scheduling bug is subtler. The next alarm's intent gets userSelectedTime = nextAlarmTime. getBroadcast is then called with request code 100 and FLAG_IMMUTABLE only. Extras do not count when PendingIntents are matched, so an existing PendingIntent comes back with its old extras, and the next firing reads a stale time. The setData call after getBroadcast has no effect on pIntent. A unique data URI set before the call would break matching altogether, and then cancel() would no longer remove the earlier alarm, so duplicates could pile up. FLAG_UPDATE_CURRENT is the right tool: the match still happens, so cancel keeps working, and the extras are replaced with this alarm's time. FLAG_IMMUTABLE stays as it is. The setData line and the Uri import go.

For tests, I am moving the daily-chain check into the settings screen test. It should assert exactly one scheduled alarm, the expected trigger time, a NotificationReceiver component, and a userSelectedTime extra equal to that trigger time. That last check is what catches the stale extras. The test should also cover turning the reminder off and cancelling the picker. The receiver test keeps the case where the time extra is missing and no alarm is set.